SettingActivity's background calls, the merchant signup details fetch and the account unlink, are chained through RxJava with unclear single-letter calls such as Observable.a, .b(rx.e.a.b()), .a(rx.a.b.a.a()) and compositeSubscription.a. They do not match the library's public method names, so the code is hard to read and probably does not build against the RxJava and RxAndroid artifacts. Both flows should read as ordinary RxJava: the work runs off the main thread, results come back on the main thread, and each subscription is kept with the screen's other subscriptions. Behaviour should stay the same.

SettingActivity has two places that start background work. One fetches MerchantSignupDetails for the current account. The other unlinks the account when UserSession.getLastSelectedProgram() is non-null and non-empty. Each builds an observable from an OnSubscribe and calls showWait(true). It then chains three calls whose names tell the reader nothing: a b(...) taking rx.e.a.b(), an a(...) taking rx.a.b.a.a(), and a final a(...) taking an Observer. The resulting Subscription goes into compositeSubscription through another a(...). The comments and the Observer bodies make the intent clear: subscribe on an IO scheduler, observe on the Android main thread, subscribe, and track the result. The names do not say that, and they probably are not what the RxJava 1 and RxAndroid public API exposes, which is why this needs fixing.

I will use the real API: Observable.create, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and CompositeSubscription.add. Two of the screens that change with this one pull Schedulers and AndroidSchedulers in through imports. Here the scheduler and main-thread references are already written as fully qualified package paths inline, so I will keep that style with the correct packages. That way I do not have to touch this file's import block, which I still need to check for leftover imports. Lines whose meaning I cannot tell stay as they are.

The OnSubscribe bodies and the Observer callbacks stay the same. The merchant flow's comment says the wait indicator is cleared in onNext and onError, and onCompleted stays empty. The unlink flow keeps its toast about the account being unlinked, and its else branch still shows the fb_not_linked_yet toast. The chain order stays as it is: subscribeOn before observeOn, with the blocking call on IO and the view updates on the main thread. I also need to check how this screen's compositeSubscription is declared and released. It should be a CompositeSubscription whose unsubscribe runs when the screen is torn down, as in the other screens.

A test should confirm three things for both flows. The OnSubscribe body runs off the main thread. onNext and onError are delivered on the main thread and clear the wait indicator. The subscription is added to compositeSubscription, so unsubscribing it cancels any pending delivery. For unlink, a test should also confirm that an empty program value takes the not-linked path and starts no observable.